The feedback conversation test only exercises text messages. Sending a picture is not covered: choosing an image from the album through the compose popup's camera option, having it copied under a name that carries the user id, a timestamp and the pixel size, uploading it to the stub server, and showing it in the conversation at its real dimensions. Picture messages are a separate list item type, so a regression in picking, naming, uploading or sizing would go unnoticed. The existing test should be extended so that it also sends a picture between the text message and the staff reply.

Today the test opens the feedback screen against a StubServer. It pages back through the history, checks that empty text brings up a warning, sends a text message and checks that it arrives as type 1. It then pushes a staff reply through the feedback broadcast and expects it at position 12, with the reply at item view type 0 and the sent text at type 1 at position 11. Picture messages, which the adapter treats as a separate type, never appear in the test.

I will insert a picture send between the text send and the staff reply, because that path has the most moving parts. The activity needs mounted external storage and the storage permissions, or it will probably refuse to copy the file. So I set ShadowEnvironment to MEDIA_MOUNTED and grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. For the source image I write a real 300 by 150 PNG to a temp file with ImageIO. A placeholder path is not enough, because the app has to decode the bounds to build the name and to set the message width and height.

The user flow goes like this. Tap the bottom bar to open the compose popup, tap the camera entry, then tap "select picture" in the dialog that follows. Then I take the next activity started for result and feed it back with RESULT_OK and an Intent carrying the path under the "data" extra. I am assuming the picker returns the path under that key, and I still need to check this against how the activity reads the result. Reusing the launched intent in receiveResult keeps the request code correct without my hard-coding it. After that, submit.

I then wait until the list holds 13 items and check the newest one. Its type should be 3. Its image URL should start with the stub server URL and end with "_300_150.png", which pins both the upload and the userId_sec_w_h naming without depending on the clock. Its width and height should be 300 and 150. I check only the suffix of the name because the seconds part varies from run to run.

Because one more message now comes before the reply, the staff-reply expectations move. The wait becomes 14 items, the reply text and view type 0 are checked at index 13, the text stays at view type 1 at index 11, and the picture is checked at view type 3 at index 12. That last check confirms the adapter renders the picture with its own row layout and not just the right model type. The test name and its doc comment should now say that a picture is sent as well.

New imports are needed for Manifest, Activity, Environment, ShadowEnvironment, BufferedImage, File and ImageIO. ImageIO runs on the JVM under Robolectric, so it can create the fixture without a bundled asset. The temp file is left behind, since nothing deletes it; I could delete it, but it does no harm.